The XML that XmlTenderCode.toXml() produces depends on the machine's locale. On locales that use a comma as the decimal separator, maxChange and conversionRate come out as values like "5,00" instead of "5.00", and the XML constructor cannot read them back. Separately, two tender codes that are equal ignoring case (such as cash and CASH) can have different hash codes, so hash-based collections treat them as distinct. Both need fixing so that output is stable and lookups are reliable.

toXml builds two DecimalFormat instances from patterns only, "####0.00;-####0.00" and "####0.00000;-####0.00000". That picks up the default locale's symbols, so the decimal separator changes with the JVM locale. The documented examples in the comment (5.00, -3.46, 1.00000) assume a dot. Passing an explicit DecimalFormatSymbols for Locale.US pins the separator and the minus sign. I prefer this to calling Locale.setDefault or post-processing the string, because it is local and leaves the patterns unchanged.

The equals documentation says codes match ignoring case, but the class has no matching hashCode, which breaks the contract. I will compute a 31-based hash over the code's characters after normalizing each one with Character.toLowerCase(Character.toUpperCase(c)). This mirrors how equalsIgnoreCase compares characters, and a null code hashes to 0. Using code.toLowerCase().hashCode() instead would be locale-sensitive, with the Turkish dotless i as the classic problem, and it can disagree with equalsIgnoreCase. Tests should check toXml under a comma-separator default locale such as Locale.GERMANY, equal hashes for "cash" and "CASH", and a null code.